Today any STAFF-ranked player can take over another investigator's case: they can join a report that is already under investigation, and they can remove a case they are not investigating. A case in progress should belong to its investigator. Only senior staff should be able to step into or remove someone else's case. Also, when removal is refused, the player should see a proper message instead of an unresolved message key.

In the reports command, both the "investigate" and "remove" paths have a bypass. The investigate check refuses a report that already has at least one investigator, unless the player's rank is at or above RankManager.Rank.STAFF. The remove check refuses a case the player isn't investigating, under the same rank condition. Since ordinary moderators are probably STAFF themselves, the bypass covers them, and the "already in progress" guard almost never holds for them. The fix is to raise the threshold in both places to SRSTAFF. That keeps the override for senior staff, which matters, rather than dropping it entirely. The remove denial also uses "commands.reports.cannot-remove-case". It should probably sit under "commands.reports.remove.cannot-remove-case", like the other subcommand keys. I should check that this key exists in every language file.

The integration test should cover the new behaviour. It ranks a second account as STAFF just before the first one starts investigating. It then expects "This case is already under investigation!" when the second account tries to investigate, and "You're not investigating this case!" when it tries to remove. After the original investigator rejoins, they no longer hold the case, so they have to investigate again before removing it.